Two VOD playback cases have no test coverage. The first is a player page configured with a loading ad whose only unit has no custom data, so the ad cannot be shown. That playback must still begin rather than stall behind an ad that never appears. The second is a video detail response where a property, on the video or on an episode, carries an empty tag list. That response must still parse into its episode channel URL lists. Both need regression tests so these paths stay fixed.

The VOD job tests already swap the ad configuration on AdManager by reading its private adConfig field, setting a Gson-parsed AdBeanX, and restoring the original in a finally block. I follow that pattern for a loading ad on the "player" page whose single unit (provider 1, type 2) has no custom data. That is the case where the ad cannot render. The risk is that the activity waits on an ad callback that never arrives, so the play state never reaches started. The test launches item 1006 episode 1, pulls the playViewModel, and awaits two things: getPlayState() equals 1, and the AppPlayerView found in the decor view reports isPlaying(). Checking both catches a model that claims to play while the view stays idle. Restoring the config in finally keeps later tests unaffected.

For parsing, I call ContentParser.parseVideoDetail directly on a hand-built RspVideoDetail rather than going through the stub server. That keeps the case small and focused. The detail has one episode and a top-level property whose tags array is empty. The episode also has an empty-tag property and an empty play_urls list. The parser probably reads the first tag of each property, or joins the tags, and an empty list could throw or drop the episode. The assertion pins that channelUrlLists still has exactly one entry, one per episode, even though play_urls is empty.

I need to import RspVideoDetail and ContentParser in this file. Elsewhere, the music shuffle test and the page routing test gain related checks. I don't need to touch them here.